Callers in this class, and in several other places across the codebase, look up the text run at an offset through `getRun`. Other code does the same lookup through `getRunAt`, so one operation has two names. We want every caller in the bidi run cache to use the single leaf-element lookup, so the document model offers one way to find the run at a position. Behaviour must stay the same.

BidiRunCache asks the document for the run containing an offset in a few places. The first is the per-offset refresh, which clears the cached level and then returns early when no run is found. The second is the start of hasRtlInRange, which throws IllegalArgumentException when there is no run at offset. The third is the lookup at offset + length when the range ends before the document end. The fourth is the loop that walks fragments from start up to endIndex. All of these call document.getRun. Elsewhere, LayoutUtils uses getRunAt for the same job, and RunLayoutBuilder and CoverPageHelper use getRun. The plan is to settle on getLeafElement as the one name and move every caller to it together. That is why this class changes alongside those files.

I am doing a straight rename at each call site rather than adding a wrapper or keeping the old names as aliases. Aliases would keep the split alive. The null handling stays exactly as it is: the early return in the refresh path, and the three IllegalArgumentException throws with their current messages. That only holds if getLeafElement returns null for an out-of-range offset, the same way getRun did, so I still need to check its contract. A test should confirm that hasRtlInRange gives the same answer for a range that ends inside the document and for one that reaches the end. It should also still throw for an out-of-bounds offset, and the cache slot should still end up empty when there is no run.